The upgrade views inflate their layouts through the ViewInflation helper, but that helper's inflateInto is moving to IntentExtras. The upgrade message and upgrade-in-progress screens must keep inflating and attaching their layouts exactly as they do now.

Today the UpgradeMessageView constructor calls ViewInflation.inflateInto(this, Layouts.view_upgrade_message, true). UpgradeInProgressView does the same with Layouts.view_firmware_upgrade_in_progress. The true flag matters: the comments say the layout is attached to the view so that the deferred lookups, such as getUpgradeMessage, find their children. Since the helper now lives in IntentExtras, I'll repoint the import and the call in both views. The alternative is keeping ViewInflation as a forwarding shim, but that leaves two entry points for one job.

The call has to keep the same arguments: the view itself, the same layout constant and true. Otherwise the lazy getters could return null. Any other caller of ViewInflation.inflateInto still needs a look, since removing the old name would break them. A test should construct each view and check that getters like getUpgradeMessage and getCurrentUserName return non-null children, which proves the layout is still attached.